The game loading screen can stay open even when the game and engine are already ready on arrival, because nothing finishes it until a later download event. The "update finished" toast also appears when the completing game event is a failure or a pause, and an engine event arriving before game info is loaded can crash the screen. The screen should close right away when everything is ready, the toast should show only for a real successful update, and early engine events should be handled without crashing.

In onCreate the activity loads its intent and starts the download, but finishIfReady is only reached from the download event handler. If both parts are already complete when the screen opens, it waits for an event that may never come. I'll call finishIfReady right after startDownload, so the screen closes immediately when it already has everything it needs. In the engine branch, gameInfo.getEngineType() is read with no null check, so an engine event that lands before loadIntent has set gameInfo would throw. Guarding with gameInfo != null fits better than returning early, since the rest of the handler still runs.

In the game branch, gameReady is set and then finishIfReady decides whether the screen closes. It does this no matter the event's status, so a failed or paused event that completes both parts still shows game_update_finish. I'll keep the finish and return as they are and only show the toast when the event is neither failed nor paused. Tests should cover three things: the screen finishes in onCreate when both parts are ready; a failed or paused completing event finishes the screen without the success toast; and an engine event with null gameInfo does not crash.